The launcher spells its command-line option names (server URL, default server, app type, offline, failover server) and the java-opts property key as string literals in several places. The same option is written once where arguments are parsed and again where restart or failover commands are built, so a typo or rename in one place silently breaks the round trip between the two. Each name should be written in one place so that parsing and command building cannot drift apart. Option spelling and behaviour must stay exactly as they are today.

Today the argument loop matches `args[i]` case-insensitively against literal strings for server URL, default server, app type and offline. The restart command builder appends the default-server flag, and the starter-config fallback after the argument loop adds the app type option, as separate literals. The failover logic checks `cmdItems.contains("-failoversrv")` and appends the server URL and failover options as literals too. The java options come from `axProps.getProperty("java-opts")`. Nothing here is broken now, but the same spelling sits in at least two places for most of these options. A change to one copy would compile cleanly and only fail at runtime, for example a restarted starter no longer seeing `-usedefaultserver`, or failover arguments being added twice.

My plan is to replace every literal with a named constant: `ARG_SERVER_URL`, `ARG_USE_DEFAULT_SERVER`, `ARG_APPTYPE`, `ARG_OFFLINE`, `ARG_FAILOVER_SRV`, and `AxStarterConfig.KEY_JAVA_OPTS` for the property key. Only this file needs to change, so these constants probably already exist, likely on `ITelmefen` or in `AxStarterConfig`. I still need to look at where they are declared and confirm each value matches the literal it replaces, character for character. I could introduce an enum of options with its own parsing helper, but that would reshape the loop and the command builders for no behavioural gain. Plain string constants keep each call site's structure unchanged, including the `equalsIgnoreCase` comparisons.

Case is the main edge case. The parsing side compares with `equalsIgnoreCase`, so the constant's case does not matter there. The failover guard, however, uses `List.contains`, which is case-sensitive. If `ARG_FAILOVER_SRV` differed in case from the value appended a few lines below, the guard would stop recognising an existing failover argument. Because the append and the guard now use the same constant, they agree by construction, which is exactly why I want the constant in both places. `KEY_JAVA_OPTS` has to equal `java-opts` exactly, since `Properties` lookups are case-sensitive. Otherwise java options from the properties file would quietly disappear. Some literals I leave alone: the `-Djnlpx.offline=true` system property, the `-Xdock` options, and the `||` separator in the reference file content. They are JVM flags or file format details, not starter option names.

No callers or other files need adjusting. The comments around the failover block still describe `-serverurl` and `-failoversrv` by their spelled-out names, which remains accurate and is easier to read than the constant names.

A test should pin down the round trip. Parsing `-serverurl x` should set the server value, and `-apptype` with an unsupported name should still fall back to the first entry in `APP_TYPES`. When the app type comes from the starter config, it should be re-added after the app type option in the third args list. A restart with `useDefaultServer` should include the default-server flag. For failover, reference content `a||b` should add the server URL option with `b` and the failover option with `a`, content without `||` should add only the failover option, and a command that already holds the failover option should be left unchanged. Finally, a properties file with a `java-opts` entry should still have its whitespace-separated values added to the java options.